In the health news list, the first row is a publish-time row rather than an article. Nothing guards how a tap on such a row behaves. Opened from the chat plugin bar as a picker, the tap must not close the screen or send a card. Opened on its own, it must not open anything. This needs a regression test so it stays true.

HealthNewsActivity serves two roles. Reached through the "健康资讯" plugin in ImConversationActivity, it acts as a picker: tapping an article sends an XM:HealthDataNewsMsg card and finishes. Started directly with a plain Intent, a tap on an article presumably opens it in another activity. Its list interleaves publish-time rows, which are not HealthNewsItem, with the articles. The existing tests only tap article rows, so nothing checks that the item-click handler ignores non-HealthNewsItem entries. A careless cast or a missing type check would crash, finish the picker or launch a detail screen with no data. I still need to look at the click handler to confirm it filters rows by type. No production change is planned here; the work is pinning the behaviour down.

The test first asserts that adapter item 0 really is not a HealthNewsItem, so it cannot pass by accident if the list order changes. It then clicks that row through performItemClick and checks two things. In picker mode the activity is not finishing. In standalone mode no activity was started. For the standalone case I clear any pending started activities before the click, so an earlier launch cannot hide a failure. Both modes belong in one test because they share the same list and handler.